The GraphQL response adapters build their RESPONSE_NAMES lists through a mix of helpers: ListFactory in some, fo.b_2.b0 in others. I want every adapter to build these lists the same way, with the standard Kotlin collections helper. The order of the names must not change.

ItemGroupAdapter builds RESPONSE_NAMES by calling ListFactory.of on a string array: id, name, parentItemGroupId, disabled, description and imageUrl. Its comment says each name's position is its case number in read, so the order must stay exactly as it is. Sibling adapters do the same job with ListFactory.of, ListFactory.single or fo.b_2.b0. I see no reason to keep three ways of doing it. Kotlin's CollectionsKt.listOf is already on the classpath, since Intrinsics from kotlin.jvm.internal is imported here, so I use it everywhere.

I keep the call shape the same: the same array literal in the same order, passed to CollectionsKt.listOf. Single-name adapters such as CartRootAdapter take the single-argument listOf. In this file I only swap the import and the call, and read and the switch stay as they are. I still need to check that ListFactory is no longer referenced anywhere else before removing it. A test should check that RESPONSE_NAMES keeps the same elements in the same order, so each case index still maps to the right field.